The order screens read an order's number, amount due, amount paid, delivery date, rack, urgent mark and delivery progress under names that DetailItem does not carry today. The screens need those values from the loaded order, so they can show correct totals, dates and progress.

DetailItem is built from an OrderDetailDto and copies some of its fields: payments, note from notes, rackCode from rack. The order screens, including OrderDetailScreens, OrderScreenKt, PaymentActionBarContent and OrderCardContent, read orderNumber, amount, amountPaid, dueDate, rackNote, highlighted and deliveryProgress. DetailItem has none of these. OrderDetailScreens also types the progress it reads as AddOnPlan, while the DTO holds a ClothesSummaryDto in clothes. I plan to add the screen-facing names as final fields. The constructor fills them from order.number, due, paid, delivery, rack, urgent and clothes. Renaming the DTO fields instead would disturb serialization, so I leave the DTO as it is.

rack feeds both rackCode and rackNote. deliveryProgress can be null, and the screens already null-check it before reading deliveredCount or pendingCount. Those counts probably come from the ClothesCounts base that ClothesSummaryDto now extends. The screen references change from AddOnPlan to ClothesSummaryDto. Tests should build a DetailItem and check each mapped field. They should also check that a null clothes value leaves deliveryProgress null, and that pending is reported as 0 in that case.